The size-capped linked list still logs its warnings through an old, long-named warning method on AppLog. It should use the short warning method the rest of the code is moving to. Logging should look the same everywhere, and the class should keep compiling if the old name goes away. The list's behaviour must not change. That covers dropping nulls and rejecting oversized collections.

LimitSizeLinkedList warns in four places. One is addFirst with a null item. Two more are addFirst with a null or empty collection, and addFirst with an over-cap collection. The fourth is when the computed removeStartIndex falls outside 0..size() before removeRange is called. Each warning calls AppLog.warnLog(TAG, ...) and then returns. I want these on AppLog.w, which probably takes the same tag and message arguments. I still need to check that AppLog.w exists with that signature, and whether warnLog is being dropped or only deprecated.

I'll change only the call name and leave the message text and control flow alone. The early returns and the removeRange bounds check stay as they are, so nulls, empty collections and collections larger than mMaxSize are still rejected whole, not truncated. Other helpers are getting similar cleanup at the same time, such as SplashUtil gaining @JvmStatic, so a project-wide search for any other warnLog callers is worth doing. A test should check that a null item or a too-large collection leaves the list unchanged, and that a valid collection still trims from the tail down to mMaxSize.